Several fragments assign a dialog or request builder to a local variable that is used only once, on the very next call. In the homework access fragment, the month menu item's picker does this. The variables add noise without purpose. These spots should read as a single chained expression, with behaviour unchanged.

In the month case of the menu handler, the code builds a YearMonthPickerDialog with the activity context and an OnDateSetListener, stores it in pickerDialog, then calls show() on it and breaks. Nothing else reads pickerDialog. The listener only shows a Toast with the year and formatted month, and the comment there notes that period_selector is left unchanged. I will call show() directly on the new instance. This is the same form the neighbouring case already uses when it ends with .show() before its break, so the switch becomes consistent.

This is a readability cleanup. Evaluation order and behaviour stay the same. The same pattern shows up in other fragments: CustomDatePicker in the homework landing fragment, and SetRequest in the staff attendance and leave request fragments. I will give those the same treatment. No test is needed beyond checking that selecting the month menu item still opens the picker and toasts the chosen year-month.